When the map is opened from an H5 page with an address far from where the device is, the office marker for that address disappears after the map centres on it. The geocoded office should keep its marker and remain tappable.

In the geocode result handler of Map_A, I set the org location and clear isFirstLoc so that a later first fix does not pan away, then call selectOne. Centring on that point, though, probably counts as a map move away from Configs.moveLatLng, the last reload point. If the geocoded address is far enough from the device, the move seems to trigger a reload that clears the marker selectOne just placed. Nearby addresses likely stay under the reload distance, which is why only far addresses hit this.

The smallest fix is to record the geocoded location as Configs.moveLatLng before selectOne. Centring then matches the last reload point, so no reload happens. I prefer that to special-casing the reload logic, because the reload check stays as it is. The test should set h5_p1 to an address about 9.6 km away and h5_p2 to the org name. After resume, the card should show the name. After settling, there should be exactly one marker. After the dialog is cancelled, tapping that marker should return the same name.